Several helper methods carry a stray trailing "2" in their names for no clear reason. This affects the JSON and colour helpers in the push notification service and every read, write, remove and contains helper in the shared-preferences utility. The suffix suggests an older or alternate variant exists, which is confusing when reading or calling them. I want these helpers renamed to the plain names their siblings such as clearAll already use, with every caller across the app updated. Behaviour must stay exactly the same, including the null and zero defaults for missing keys.

Right now PushNotificationService parses incoming payloads through getJsonString2 and getJsonInt2. getJsonString2 returns null for a missing key, and getJsonInt2 returns 0 for a missing or non-integer key. The notification small-icon colour comes from getColor2, which uses ContextCompat.getColor on M and above and Resources.getColor otherwise. PrefHelper exposes remove2, contains2, getString2/putString2, the long, int, boolean and float pairs, and getAll2. clearAll already has no suffix. The "2" carries no meaning I can find, so this is a pure rename and no logic changes.

I am renaming in place rather than adding plain-named wrappers beside the suffixed ones. Wrappers would leave two names for every operation, which is exactly the confusion I want gone. In the service, getColor(Context, int) sits beside the framework's own Context.getColor(int). Because the parameter lists differ, it is an overload and not an override, so it compiles and the builder.setColor call still resolves to my helper. The helper is private, and Context.getColor is final in the framework, so nothing clashes. getJsonString(JSONObject, String) and getJsonInt(JSONObject, String) do not collide with anything in IntentService that I know of. I should still check that the compiler agrees. getJsonInt may have no caller in this class; if so it stays, renamed, since removing it is a separate decision.

Because PrefHelper is public and static, every caller has to move in the same change or the build breaks. OnestoreChargeLogic uses putString, putBoolean, getString and getBoolean. GcmRegistrar uses putBoolean, putString, putInt, getString and getInt. Other classes probably call PrefHelper too, so I will search the whole project for each suffixed name and leave none behind. The comments that mention getJsonString2 also need the new name so they stay accurate.

Tests should pin down that behaviour did not shift. A payload missing type or subType must still show nothing, because getJsonString returns null and the TextUtils.isEmpty check returns early. A payload whose type is the notification type must still be displayed. On the preference side, getString on a missing key must still return null, getLong and getInt must still return 0, and getBoolean must honour its default. In particular, hasPendingPurchase must still report false when no flag is stored. A clean compile with no remaining suffixed references is the main check.